The error-toast helper on API responses checks which thread it is on and hands the toast to a background-task helper when it is not on the main thread. Responses are already handled on the main thread, so it should just show the server message, or the default network text, directly.

Today `showErrorMsg` picks the text: `message`, or "网络不给力，请稍后重试" when `message` is empty. It wraps the toast in a Runnable. It runs that Runnable inline when `Looper.myLooper()` is the main looper, and otherwise passes it to `TaskManager.fore`. That branch only matters if callers come from a worker thread. I expect responses to reach callers through `APIManager`'s callbacks on the main thread, which probably makes the off-main path dead weight and an extra dependency. I still need to confirm that `APIManager` delivers every callback on the main thread before I rely on it.

I would rather document that assumption on the method than keep a defensive hop. The hop hides where the toast actually fires. Once it is gone, the `Looper` and `TaskManager` imports are no longer needed. The text choice stays exactly as it is. A test should make a real failing call, such as a login with a wrong password, and assert that the server's message ("手机号或密码错误") is the toast shown once the callbacks have completed.